Row and column layouts in the practice screen, and in the other screens that build them the same way, get their measure policies from helpers with unclear names, `s.s_2.a` and `s.Y_2.a`. It is hard to tell which builds a row and which a column. The code should call the Compose foundation row and column measure-policy functions directly so the layouts read clearly.

In `PracticeUi`, the `column` helper passes a vertical `SpacedAligned(spacing)` with `Alignment.Companion.getStart()` to `s.s_2.a`. The `row` helper passes `getSpaceBetween()` with `getCenterVertically()` to `s.Y_2.a`. Both results go into `ui.Layouts.layout` as the measure policy. The only clue to what each helper does is its arguments, so a reader has to infer that `s_2` means column and `Y_2` means row. I'll switch to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with the same arrangement, alignment and composer arguments. The modifier and content lambdas stay as they are. I'm not wrapping the calls in new local helpers, since that would only add another layer of naming.

This pattern appears in several places: the other `PracticeUi` layouts, `SongCardContent`, `ItemBody` and `GridLayout.labeledRow`. All of them need the same swap, or the codebase ends up mixed. I should also search for any remaining callers of the `s` helpers. Before swapping, I need to confirm that the foundation functions take the same parameter order and the composer type these call sites pass. In `row`, the composer is an `Object`. A test should check that row spacing and the alignment of children stay the same in these screens.